When a make-pay result is passed between screens through Android's Parcel mechanism, its "qingfeng" detail URL is lost and arrives as null. The field should survive parcelling, so the receiving screen can show or open that detail page.

EMakePayModel is Parcelable. writeToParcel writes its fields in a fixed order, ending with payRemind and prepayParams. Two read paths rebuild the object, and both read the same sequence. qingfengDetailUrl is probably declared on the model and filled from the server response, but no path ever writes or reads it. So any copy that goes through a Parcel comes back with the field null.

The fix writes qingfengDetailUrl as a string right after prepayParams. Both read paths then read it back at that same spot, last in the sequence. Adding it at the end is the smallest change and keeps the order of the existing fields intact. I have to update both readers, or the one I skip stays out of step and drops the value. A null URL is fine, since writeString and readString handle null. A round-trip test should write a model with a URL set and one with null to a Parcel, reset the data position, read each back through CREATOR, and check that the URL, payRemind and prepayParams all match.